The placement-ID holder spells the interstitial ID two ways. The constructor parameter and the toString label both say interstialPlacementId, but the only field is interstitialPlacementId. Code that reads the ID as interstialPlacementId, which is the name the constructor and the printed form use, finds no such field. I want the ID readable under both spellings, with the same value in each. Equality, hashing and toString should agree with the interstialPlacementId spelling, and the AppLovin interstitial should be built from it. Existing readers of interstitialPlacementId must keep working.

Today AdPlacementIds takes interstialPlacementId in its constructor and stores it in a field named interstitialPlacementId. hashCode and equals use that field. toString prints it under the label "interstialPlacementId=". So the class already presents the misspelled name to the outside through its parameter and its printed form. The one place where the spelling differs is the field itself, and anything written against the constructor's name fails on the field.

I will not simply rename the field. Other ad networks probably read interstitialPlacementId, and that still needs a look across the project. A rename would force every one of those readers to change at the same moment. Instead I add a public interstialPlacementId field and have the constructor assign the same argument to both fields. I keep interstitialPlacementId with a note that it holds the same value. I then point hashCode, equals and the toString value at the new field, so the printed label finally matches the field it reports. In AppLovinAdNetwork.loadInterstitial, both branches read config.interstialPlacementId when constructing MaxInterstitialAd: the branch that replaces a not-ready ad and the branch for a first request. I also reword the constructor's doc comment about how each argument is checked, so that the helper it names becomes wd.h_2.f instead of Intrinsics.checkNotNullParameter.

The main edge case is that both fields are public and non-final. If code assigns one field after construction and not the other, they diverge. Equality and hashing would then follow only interstialPlacementId, while any network still reading interstitialPlacementId would load a different unit. I accept this because the constructor is the only writer here. The hashCode comment about a possible NullPointerException still applies to the new field. The constructor still runs each argument through Intrinsics.checkNotNullParameter, so a value that comes in through the constructor is non-null in both fields.

A test should construct AdPlacementIds and assert that both fields hold the passed interstitial ID. It should check that toString contains "interstialPlacementId=" followed by that value. It should check that two instances built from the same arguments are equal and have equal hash codes. For AppLovin, I want to confirm that a fresh loadInterstitial creates the interstitial with the configured interstialPlacementId. Configs parsed from the served ad config should also expose the ID under both names.